The socket read loop in SocketCommandClient busy-spins while no data arrives, which burns CPU for as long as a device connection is open. It also never notices when the device closes the connection, and it can keep running after a newer connection has replaced the socket. The loop should wait for data without spinning and end when the peer disconnects, when stopped, or when superseded.

Right now the receive loop polls inputStream.available() and only reads when it is positive. That call never blocks, so with no incoming data the while (isRunning) loop spins flat out. The only exits are isRunning being cleared or currentSocket.isConnected turning false. But isConnected stays true after the remote side closes, so a device hang-up is never seen, and the loop spins forever. There is also a subtle issue at the end: it closes socket, the field, rather than currentSocket. If a reconnect has already replaced the field, this closes the new connection instead of the old one.

I'll switch to a blocking read(buffer) bounded by soTimeout = timeoutMillis. A SocketTimeoutException just continues, so clearing isRunning still stops the loop within one timeout rather than hanging on read indefinitely. A return of -1 means end of stream, so I'll clear isRunning and break. Data is only appended when bytesRead > 0. A plain blocking read without a timeout would be simpler, but then the loop could not be stopped cooperatively. The loop condition also checks socket === currentSocket so a replaced connection ends its old reader, and the final close targets currentSocket. Tests should cover these cases: peer close completes the emitter, stopping exits within the timeout, split messages still assemble around </Function>, and replacing the socket ends the old loop without closing the new socket.